The store employee list screen misbehaves in two ways. When the server reports success but sends no employee list, the callback fails while writing its debug log, so the screen never settles. Its pull-to-refresh handling also goes through calls whose names say nothing about what they do, which makes paging hard to review or fix. The wanted outcome: a success response with a missing list loads cleanly as an empty, last page. Finishing a refresh, allowing "load more" only after a full page, and turning pulling off must read plainly and match the other list screens.

Right now `onSuccess` hides the progress view and checks `JsonUtils.isSuccess`. It removes the header, sets `firstLoad`, and parses a `StoreEmployeeListData`. Then it logs `storeEmployeeList.size()` with no null check. Only after that does it test `storeEmployeeList != null` before adding employees, posting the scroll-to-top task and calling `j()` on the list view. Next it calls `n()` when the page holds exactly 20 entries and `o()` in every other case. A failed check calls `o()` and `j()`. The second branch, which sets `firstLoad` to false, has the same log line and the same `j`/`n`/`o` pattern. `onFailure` calls `o()` and shows the network error view with a `RetryListener`.

The crash comes from that log line. It dereferences `storeEmployeeList` before the null check that follows it, in both branches. I'll guard it inline so a null list logs a size of 0. That keeps the log useful and leaves the existing checks below it as they are. Moving the log inside the `if` would hide the empty case, and that case is the one I want to see in the log.

The names `j()`, `n()` and `o()` are unclear, so I read them by how they are used. `j()` always follows a finished load, so it ends the refresh. `n()` runs only after a full page of 20, so it opens loading from the bottom. `o()` covers failures and short pages, so it turns pulling off. I'll replace them with the pull-to-refresh library's own API: `onRefreshComplete()`, `setMode(PullToRefreshBase.Mode.PULL_FROM_END)` and `setMode(PullToRefreshBase.Mode.DISABLED)`. That needs the `PullToRefreshBase` import. I could add small helpers on the activity instead, but the drug list, load-more, province and comments callbacks follow this same pattern. Calling the library directly keeps every list screen consistent and easy to grep.

The progress call becomes `activity.hideContentLayout()`, matching the other callbacks. I still need to check that the activity actually provides that method and that it hides the same loading state that `hideProgress` did. It is still called before the success check, so the loading view goes away whatever the response holds.

The page-size rule stays as it is. Exactly 20 means PULL_FROM_END, and any other size, including zero or a null list, means DISABLED. The same conversion has to happen in `DrugListRequestCallback`, `LoadMoreCallback`, `ProvinceListCallback`, `DrugListLoadMoreCallback` and `CommentsRefreshCallback`. Otherwise the screens drift apart.

Tests should cover these cases:
- A success response with a null `storeEmployeeList` does not throw, and the list view ends in DISABLED mode.
- A page of exactly 20 adds the employees, calls `onRefreshComplete()` and sets PULL_FROM_END.
- A page of 19 sets DISABLED.
- A non-success response sets DISABLED and completes the refresh.
- `onFailure` sets DISABLED and shows the network error view with a retry listener.
- `hideContentLayout()` is called on every success callback.